The live SDK's questionnaire socket events are not handled. When a questionnaire is published, the client needs to fetch it from the quiz service by its id, and possibly send a session cookie with that request. When one is stopped or an external one is published, the room listener should hear about it. Today the only blocking GET helper has no way to send a cookie.

Today LiveHttpClient.get opens an HttpURLConnection to BaseRequest.onBackend(url) and sets both the connect and read timeouts to timeoutMs. It returns null on any exception or on any status outside 200 to 299. Otherwise it reads the body in 8192-byte chunks and decodes it as UTF-8. The questionnaire handling needs the same GET, but with an optional Cookie header, and I don't want two copies of the connection loop. So I'm moving the body into a live-package DWHttpRequest.retrieve(url, timeoutMs, cookie). It sets the Cookie header only when a cookie is given. LiveHttpClient.get becomes a thin call to it with a null cookie, so existing callers keep the same behaviour, including null on failure. I'm not adding a cookie overload to LiveHttpClient, because the socket handlers are the only code that needs one.

Around that, the socket questionnaire handler needs a DWLiveListener to report to. RoomInfo also needs a getId accessor, probably for building requests. A test should drive the questionnaire_publish, questionnaire_publish_stop and external_questionnaire_publish listeners directly. It should check that the backend got /api/questionnaire/info with the questionnaireId, and that the listener calls arrive in order.